The segment chart class, a BarChart subclass that draws each segment from its X value to the end value stored in the data item's extra value, does not compile, so the project does not build. It should compile again and keep its behaviour: segments span start to end, the axis range covers both ends, and tooltips format both values the way the axis labels do.

The class treats each data item's extra value as the segment's end, typed as X. It uses that value in three places: when laying out the node, when feeding values to the X axis range so a segment's far end is not clipped, and when building the tooltip. But JavaFX's XYChart.Data declares getExtraValue as returning Object, and getCurrentDisplayedExtraValue probably does too. Every place that treats the result as X is therefore a type error. The tooltip has a second problem. ValueAxis bounds its type parameter to Number, and X here is unbounded, so casting xAxis to ValueAxis<X> is rejected because X is outside the parameter's bounds.

I don't want to change the class's signature, for example by bounding X to Number. That would rule out category or other non-numeric X axes, which the fallback branch in the tooltip code clearly supports. So I'll cast the extra value to X at each use site, and cast the axis to raw ValueAxis for the tooltip, taking the raw StringConverter it returns as StringConverter<X>. All of these casts are unchecked. If a caller stores something other than an X in the extra value, the failure comes later, inside the axis or the formatter, not at the cast. A test should check that a numeric chart builds a tooltip reading "start to end" with the tick formatter. It should also check that auto-ranging includes the end values.